The rule that turns a stored protocol code into an entry of PROTOCOLS is written out inline in three places: URL construction, filter matching in the downloader, and the filter dialog's protocol combo box. Out-of-range codes should map to http (entry 0) the same way everywhere. Keeping three copies in step is error-prone.

Today constructUrl checks whether nProtocol is at least 0 and below PROTOCOLS.length, and falls back to index 0 if it is not. WCDownloader.filterMatches has its own copy of the same range check before it compares against url.getProtocol(). The WCDialogs filter editor has a third copy for setSelectedIndex on m_cbProtocol. The three agree now, but any change to the fallback, or a new protocol, means editing all three and hoping none is missed.

I'll put a small static helper on WCUrl, next to PROTOCOLS, so callers in the same package can reach it. It returns the code when it is in range and 0 otherwise. constructUrl and the two other call sites then index through it. I'm leaving the array itself unchanged, so the combo box order still lines up with it. A test should cover -1, 0, the last valid index, and PROTOCOLS.length: the last valid index maps to itself, and both out-of-range values map to 0.